Two ExBrowseMapActivityTest classes each carry an identical private helper. It pans the map to a station, simulates a finger tap in the map's centre and returns the resulting popup. Keeping two copies in sync is error-prone. Any test that needs to tap a station on a map screen should get one shared way to do it, so fixes and tweaks happen in one place.

Right now each ExBrowseMapActivityTest has its own private static tap helper. It takes the MapWidget from the first child of R.id.mainLayout and scrolls it to the station's coordinates from AppContext.mStationPointFMap. It then dispatches an ACTION_DOWN and an ACTION_UP at the map's centre in window coordinates, idles the main looper and returns Robolectric's latest PopupWindow. The two bodies match line for line. Both test classes extend AppTest, so the base class is the natural home. It already holds shared test utilities, and moving the helper there removes the duplication without a separate utility class that every test would need to import.

I'll make the helper protected static in AppTest and widen its parameter from ExBrowseMapActivity to Activity. The body only calls findViewById and dispatchTouchEvent, so any activity that hosts a MapWidget at index 0 of mainLayout can use it. AppTest then needs imports for shadowOf, Looper, MotionEvent, ViewGroup, PopupWindow, Activity, MapWidget and StationPointF. It also needs RuntimeEnvironment, which it probably already imports, though I should check. In both test classes the now-unused imports go: MotionEvent and StationPointF, plus MapWidget in one of them. ViewGroup, Looper and PopupWindow may still be used elsewhere, so I'll keep them unless the compiler says otherwise. No behaviour changes, so the existing tap-based tests should pass unchanged and need no new assertions.